This content class for a BoxWithConstraints refers to Compose types through unclear local names such as c_2. It also pulls Composer, MutableState and MeasurePolicy from unrelated packages. Readers cannot tell what the scope, composer or state objects are. The file should use the real Compose types, matching the sibling layout classes.

Right now ConstrainedBoxContent casts its receiver f8 to c_2 from androidx.compose.foundation.layout. It casts the composer argument to a Composer imported from coil.request. MutableState comes from coil.request and MeasurePolicy from a measure package. None of those packages is where these Compose types belong, so the file reads as if it depends on an image-loading library for composition. Other content classes such as WorkoutBoxLayout and UnitSettingsContent are moving to BoxWithConstraintsScope, androidx.compose.runtime.Composer and MutableState. I want this file to use the same names.

I'll change only the imports and the scope cast. The composer cast and the changed-flag handling stay as they are. The coil.request helpers like ComposerDefaults, changedInt and endGroup are a separate question, and I'm leaving them alone here. Any usage of MutableState or MeasurePolicy further down the file probably still needs a look to confirm it fits the real types. A compile check of this file and its callers should pin down that nothing still resolves to the old names.